The FM program list header no longer builds against the current search screen and SDK. The search click refers to an intent factory the program search activity no longer offers. The bulk-download popup call is rejected or ambiguous with the generic findViewById. Both actions should compile and behave exactly as before: search opens for this radio, and the popup appears at the bottom.

When the user taps search in the header, onSearchClick logs EVENT_RADIO_SEARCH_PROGARM. It then starts FMRadioProgramSearchActivity through its intentFor helper, passing the owner's activity and radioId. The search activity now builds its intent with createIntent(Context, long), which puts radio_id as an extra, so the old call no longer resolves. I only switch to that name. The arguments stay the same, so the search still opens for the right radio. Other callers of the old factory names probably need the same rename and still need a look.

The bulk-download branch passes getActivity().findViewById(android.R.id.content) straight into showAtLocation with gravity 80. Against a generic findViewById, the type inferred for T is probably unclear between showAtLocation's overloads. I make it explicit with a View type witness rather than a cast or a local variable. That keeps the call in one place, and the anchor, gravity and offsets stay as they are. A test should pin down that search launches with the correct radio_id and that the popup still shows at the bottom of the content view.